The file-receive handshake in TCPReceiverCurrent builds its "FILE.EXIST" and "OK" replies with a needless new String(...) wrapper around literals. It is redundant noise that lint flags. It should be tidied without changing the bytes sent to the sender.

When the cached file already exists and its length is at least bytesToReceive, TCPReceiverCurrent writes "FILE.EXIST" to theOutstream. Otherwise it deletes the file, recreates it through cacheFile, and writes "OK" before it opens the FileOutputStream and enters the receive loop. Both replies wrap a string literal in new String(...) before calling getBytes(). That makes an extra copy of a value that is already a String, and the copy adds nothing. Calling getBytes() on the literal directly gives the same bytes with the same default charset, so the peer sees exactly the same reply.

This is part of a small cleanup of redundant code. It goes with dropping a needless Spannable cast in UpdatePop and a redundant double conversion in MainActivity's progress calculation. No behaviour changes, so the only thing a test needs to pin down is that the handshake bytes stay byte-identical for both branches.